In ConfirmDialogFragment, the custom confirm and cancel button labels are lost when the dialog is recreated after a configuration change, such as rotation, or after process death. The buttons should keep the labels the caller supplied, not fall back to whatever they would otherwise show.

Right now onCreate calls super.onCreate and then setCancelable(cancelable). The comment there says super.onCreate has already read the arguments, so cancelable comes back through that path. confirmText and cancelText are plain fields, though. They are probably set by the caller on the instance rather than passed in the arguments bundle. When the system recreates the fragment it builds a fresh instance, so those fields are null and the buttons lose their custom labels.

I'll write both fields in onSaveInstanceState with putCharSequence, after calling super, and read them back in onCreate when savedInstanceState is non-null. Using CharSequence rather than String keeps any styled text. A null label saves and restores as null, so the default behaviour is kept. Moving the texts into the arguments path like cancelable would also work, but it means changing how callers set them. I still need to check where the labels reach the buttons, likely in onCreateDialog, which runs after onCreate. A test should recreate the fragment, for example by rotating, and check that both button labels survive.